UtidParseCallback and its sibling parse and handler classes each implement a separate one-method consumer interface, such as ValueConsumer or ClickListener. They should all implement RxJava's Consumer directly, so they can go straight into subscribe and doOnNext calls and the duplicate interfaces can be dropped.

UtidParseCallback implements functions.ValueConsumer. Its class comment says it takes the utid between ts2 and te2 and then schedules FlvcdRetryAction after a delay. The file already imports RxJava types such as Schedulers, AndroidSchedulers and Functions, so it lives inside Rx chains. The parallel interfaces (ValueConsumer, cc.ClickListener, handlers.ClickListener, ResultConsumer) probably all have the same accept shape, and keeping them means adapters or casts wherever an Rx Consumer is expected. I'll make the class implement io.reactivex.functions.Consumer, swap the import, and leave the body and the shared MutableRef utid alone.

The other implementers, KeyParseCallback, ParseCallbackAdapter, TimeoutHandler, CountdownObserver, MainItemListener, SourceParseCallback, DelegatingListener, TypedCallback and DispatchHandler, need the same switch. DispatchHandler already implements a different type named Consumer, so it has to use the fully qualified io.reactivex.functions.Consumer. Consumer.accept declares throws Exception. I still need to check that each accept signature matches and that callers which pass these objects compile. A test should confirm that accept still writes utid and that the retry reads the same value.